Several names in the daily check screen say little about what they hold, and that makes the insert-or-update logic hard to follow. The boolean that decides between inserting a new record and updating the existing one is called `isCur`, which reads as if it were about a cursor or the current day. The local that holds the launching intent is named `getIntent`, the same as the method it is read from. I want these names to describe what they mean, with behaviour left exactly as it is, so that later changes to the confirm logic are less error-prone.

Today the screen sets `isCur` to true only when `dh.selectCALENDAR(yearMonDay)` returns a row through `moveToFirst()`. On `cccheck_confirm` it then chooses between `insertCHALLENGE` (when false) and the update path (when true). The documentation comment already explains the flag as "a stored row for this day is found", but the name does not say so, and `isCur` is easy to misread as relating to `cursor` itself. In onCreate, the local `getIntent` shares the Activity method name. That compiles, but it reads badly right next to the `getIntent()` call that fills it.

I am renaming the flag to `rowExists` and the local to `intent`. The meaning matches the existing comment, and `intent` is the ordinary choice. The rename has to reach every use: the field declaration, the assignment in the cursor branch, both conditions in the confirm handler, and the comment about a -1 insert result, which mentions the flag by name and says it stays false so the next confirm retries the insert. The confirm handler already declares its own `Intent intent = new Intent()` inside the insert branch. That is a different scope from onCreate, so there is no clash, but I should check that it still compiles. The `else if(rowExists)` after `if(!rowExists)` is redundant. I am keeping its shape so that this stays a rename only.

The other screens and the widget services get the same kind of cleanup, with their own cryptic locals renamed. Nothing here changes behaviour, so a test only needs to confirm that an existing day still updates, a new day still inserts, and a failed insert still leaves the screen open.